The REST layer maps the same set of search filters twice: once for transfer searches and once for transaction and installment searches. Both map date period, transfer filters, transfer types, transaction number, user, groups, by, brokers, channels, excluded ids, access clients, generated-by-access-client flags, amount range and custom fields, each in both directions. The two copies are already drifting, and any new shared filter has to be added in several places. I want one place that defines and maps these shared filters. Transfer-only and transaction-only filters must keep working exactly as they do now.

Today `TransfersApiHelper.newBaseTransferQuery` builds a query with `apiHelper.newQuery` and then sets each field. It sets the period, transfer filters and types, transaction number, user and group filters, access client settings, amount range, custom values and finally `chargedBack`. `newBaseTransferQueryFilters` does the reverse. `TransactionsApiHelper.newAbstractTransactionQuery` and `newBaseTransactionOrInstallmentQueryFilters` repeat almost the same statements for `AbstractTransactionQuery`, then add transaction-specific fields such as natures from `getKinds()`. The only reason for the duplication is that `BaseTransferQuery` and `AbstractTransactionQuery` share no common type that declares those fields. The same holds for the REST filter classes, so one method cannot accept both.

A shortcut would be to make `AbstractTransactionQuery` extend `BaseTransferQuery`. That would pull `chargedBack` and anything else transfer-specific into transaction searches, which is wrong. Instead I introduce an abstract `BaseTransQuery` extending `QueryParameters` in the transfers model package. It holds exactly the shared fields, and `AbstractTransactionQuery` moves its copies up into it. `BaseTransferQuery` probably gets the same treatment, and I still need to confirm it ends up extending `BaseTransQuery`. On the REST side there needs to be a matching `BaseTransQueryFilters` that both `BaseTransferQueryFilters` and `BaseTransactionOrInstallmentQueryFilters` derive from. Those filter classes are probably generated from the API definition, so the change probably belongs there rather than in hand-written code, and I need to look.

With those types in place, `TransfersApiHelper` gets two public methods: `fillBaseTransQuery(query, filters)` and `fillBaseTransQueryFilters(filters, query)`. They contain the shared mapping moved out of the existing methods unchanged. `newBaseTransferQuery` keeps calling `apiHelper.newQuery` first, then the fill method, then sets `chargedBack`. `newBaseTransferQueryFilters` mirrors that. `TransactionsApiHelper` already has access to `transfersApiHelper`, so it calls the fill methods and keeps only natures and the other transaction-only fields. That lets me drop the imports it no longer needs, such as `EntityVO`, `ChannelVO`, `TransferFilterVO` and `BasicGroupVO`. Keeping the fill methods in `TransfersApiHelper` avoids creating a new helper just for this.

The details to preserve are small but easy to lose. `fromCurrentAccessClient` must still use `Boolean.TRUE.equals` so a null filter becomes false, while `includeGeneratedByAccessClient` stays a nullable `Boolean`. The fill methods must not touch anything that `apiHelper.newQuery` or `newQueryFilters` set, such as paging, and should run after them. `chargedBack` has to stay out of the shared code. Any other code that reads the moved getters on `AbstractTransactionQuery` should still compile because they are inherited, but serialization of subclasses and any reflective copying deserve a check. The `serialVersionUID` stays declared on each class.

Tests should round-trip a fully populated transfer filters object through `newBaseTransferQuery` and back, and do the same for transaction filters through the transaction helper. Each shared field should survive in both directions. Transfers should keep `chargedBack`, transactions should keep their kinds and natures, and a null `fromCurrentAccessClient` should come out as false.